The view-binding classes in the io.primer.android.databinding package look up child views through a helper class, util.ChildViews, rather than through the standard AndroidX view-binding support library. Every binding's bind method depends on that helper. The aim is for all of these binding classes, including the Multibanco payment fragment binding, to do their child-view lookups with the library's own lookup. This removes the dependency on the local utility package and makes the bindings behave like regular view-binding code. Each binding's lookup order and its handling of a missing id should stay exactly as they are.

Today the bind method of FragmentMultibancoPaymentBinding runs inside a labelled block named missingId. It assigns each resource id to the local variable id, calls ChildViews.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. It does this for every child: the leading, trailing and copy-to-clipboard image views, the Multibanco logo, several reference LinearLayouts, and a long run of voucher TextViews. The only dependency on util.ChildViews is the import plus that one static call. The other binding classes in this package, such as FragmentSelectCountryBinding, FragmentQrCodeBinding, FragmentProcessorTestResultSelectorBinding and FragmentSelectPaymentMethodBinding, are written the same way.

What needs to change is only where the lookup comes from. The bindings already implement ViewBinding, so the androidx.viewbinding artifact is probably on the classpath. ViewBindings.findChildViewById in that package takes the same arguments and returns a generically typed view, which is the shape these call sites expect. The import changes to androidx.viewbinding.ViewBindings and each ChildViews.findChildViewById becomes ViewBindings.findChildViewById. Nothing else in the method needs to move. The ids, the variable names, the null checks and the missingId break all stay the same.

I could also rewrite the bind methods to call rootView.findViewById directly, or remove the labelled-break pattern. I'm not doing either. That would widen the change, and it would move these classes further from the form the view-binding tooling produces. A straight swap keeps the classes recognisable and easy to compare against the layouts. I also won't keep util.ChildViews as a thin forwarder, because the goal is to stop depending on it. Whether to delete it once nothing references it still needs a look.

The edge cases are mostly about behaviour that has to carry over unchanged. First, the bindings should still break to the missingId path on the first id that can't be found. If the library lookup searches the hierarchy differently from the helper, for example in how deep it goes, a binding could start resolving or missing views it didn't before. I need to check the old helper against the library's behaviour. Second, the generic return type is inferred from the declared local type. A mismatch, like a non-ShapeableImageView under qr_code_image_view in FragmentQrCodeBinding, would still show up as a cast failure at the assignment, as it does now. Third, in this file several ids are bound to locals with unrelated names, such as leading_image_view to multibancoCopyToClipboardIcon and amount_text to voucherAmountText. That mapping has to be kept exactly as it is.

This has to happen in every binding that imports util.ChildViews, not only the ones I've listed. After the edit, a search of the package for ChildViews should return nothing. The module's build configuration also needs checking to confirm the androidx.viewbinding dependency is declared, not just pulled in transitively.

For tests, I'd inflate a few of these layouts in an instrumented or Robolectric test and call bind. The test should confirm that each field is non-null and has the expected type. It should also confirm that a layout missing one id still takes the missingId path, with whatever exception and message that path produces today, so the failure mode stays the same after the swap.